This device configuration screen no longer builds now that the shared base activity exposes its content view, refresh-icon flag and toolbar as Kotlin properties instead of getter and setter methods. The screen also declares one layout to the base class but shows a different one, and its "device type is not UNKNOWN" check appears never to recognise an unknown device. It should build, show its own layout, and handle unknown devices correctly.

The activity overrides getContentView() to return activity_device_configuration, but onCreate then calls setContentView with activity_ds4ccm_configuration. If the base class inflates whatever the subclass declares, this screen inflates the wrong layout first and then replaces it, and anything the base does with that layout works against the wrong one. I'll override the contentView property to return the ds4ccm layout and drop the extra setContentView. Before I do, I need to check that AbstractActivity really calls setContentView(contentView) in its own onCreate. Some sibling activities still call setContentView themselves, so I can't take that for granted. The setShowRefreshIcon(false) call becomes a plain assignment to showRefreshIcon.

The type check inside the concatMap is `!type.equals(DeviceType.UNKNOWN)`. generalInfoModel.type is probably a raw value rather than the enum, so equals against the enum constant is likely always false. That would make the "not UNKNOWN" branch always run, including its retry of up to two attempts. I'll map the raw value through DeviceType.from and compare the results with !=. The `!!` on generalInfoModel stays, and I should look at what from returns for values it doesn't recognise. A test should check that an unknown type skips the retry branch while a known type enters it, and that the screen's own views are found after onCreate.